The image sheet's close action does nothing in the build. Kind 1 of ProfileUpdateActions is parked in the out-of-build fragments file, so the program creates it but the live class has no branch for it. Closing the image sheet should hide the sheet and clear its shown flag, the same way kind 0 does.

The fragments file holds the pieces of ProfileUpdateActions that are kept out of the build. Its header says the program builds kinds 0, 2 and 3, and kind 1 still sits there with a note that it is identical to kind 0. It launches a hide block on the scope and, on completion, runs a handler with the sheet state and the showSheet flag. But kind 1 is reached: it is the image sheet's close. I move the case into the live class right after kind 0. I rewrite its body in that class's terms, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, SheetHideBlock, and invokeOnCompletion with SheetHiddenHandler. I keep the unclear o40 and s8 calls out of it. I could instead let case 1 fall through to kind 0, but a separate case keeps each kind matching its constructor and keeps the "identical to kind 0" note.

In the fragments file I remove the case and update the header so it says kind 1 went back in session 23. Only the second constructor and its kind 4 default branch stay there. The README entry probably still needs a look. A test should close the image sheet and check that the sheet hides and showSheet ends up false once the hide completes.